Server timestamps such as "2030-03-05 02:30:00 PM" fail to parse when the device language is not English, for example Korean, because the AM/PM marker no longer matches. Dates from the server should parse the same way whatever locale the device uses.

The Date deserializer in YAJSONHelper builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a", sets the time zone to UTC, and uses Locale.getDefault(). The "a" field reads the AM/PM marker in the device's language. On a Korean device it expects the localized marker, so the English "PM" the server sends does not match and parsing fails. The input is a fixed wire format, not text shown to the user, so I pin the formatter to Locale.US. I keep the pattern, the 12-hour clock and UTC as they are. I could swap the marker text per locale instead, but that is brittle, and the server format does not depend on the device. The comment should say the marker is English no matter the locale.

For the test, I switch the default locale to Locale.KOREA and parse "2030-03-05 02:30:00 PM" through YAJSONHelper.fromJson. I assert the exact UTC epoch millis 1898951400000, so the PM hour and the UTC reading are both checked. Then I restore the original locale in a finally block.